The code that builds the "SEASONS & EPISODES" screen uses vague or misleading local names. The root layout is called `ll`, the sorted season keys are called `list`, and the middle panel's layout params are just `layoutParams`. The shared integer that starts at 50 is called `seasonCounter`, but it is passed straight into the episode-list builder and does not count seasons. These names make the screen hard to follow and hard to change safely. Each name should say what the value is for, and the screen's behaviour must stay exactly the same.

The episodes branch of `MediaTask.run` builds the whole screen inline. It creates a vertical root `LinearLayout` with the activity's background colour and adds a header row holding `createHeader(name, "SEASONS & EPISODES")`. It then adds a horizontal content row. That row holds a season scroll list, a middle panel 320dp wide with a 12dp right margin, and a right-hand scroll panel that takes the remaining width. Next it sorts the keys of the `episodes` object with `ChannelSorter(2)`. The first key becomes the starting value of `currentSeason`, or the empty string when there are no seasons. It also sets up a `Ref.IntRef` with the value 50. Finally it calls `MainActivity.populateSeasons` and then `MainActivity.populateEpisodeList`, passing both refs to each.

The trouble is the names. `ll` says nothing about its role as the screen root. `list` holds the sorted season keys and reads almost like the raw `List` type it is declared as. `layoutParams` applies only to the middle panel. The worst one is `seasonCounter`. It goes into `populateEpisodeList`, and on the `PlaybackTask` side, which calls that same method, it arrives as a plain `counter`. It probably tracks how many episodes are rendered or allowed, not anything about seasons. Someone reading this method would guess wrong about what changing the 50 does. So I am renaming the four values to `root`, `seasons`, `middleParams` and `episodeCount`.

I am keeping this to renames only. I am not pulling the layout construction into helpers or swapping the `Ref` holders for a small state object. The two refs are shared objects that `populateSeasons`, `populateEpisodeList` and the deferred task classes all read and write later. Changing their type or ownership would be a behavioural change to callback code I would have to check closely, and it is not needed to fix readability. A plain rename leaves every object identity, argument order and value as it is: the 320dp width, the 12dp margin, the weights, the sort order and the initial 50.

The edge cases are the same ones the code already handles, and I must not disturb them. When `episodes` has no keys, `firstOrNull` returns null and the selection falls back to "". The season list must still be the sorted value that goes to both `populateSeasons` and `firstOrNull`. The integer ref must be one instance passed to both populate calls, so the season buttons and the initial episode list keep sharing it. I also need to keep the argument positions of the two calls exactly as they are, because they differ: the ref comes sixth in `populateSeasons` and fifth in `populateEpisodeList`.

The same vocabulary should hold across the neighbouring classes. The parameters of `PlaybackTask`'s episode-list constructor should read `client`, `rightPanel`, `activity`, `currentSeason`, `episodes` and `seriesInfo`. The fields of `ShowChannelsTask` should use season-oriented names like `selectedSeason`, `seasons` and `episodesBySeason`. `UiTask`'s locals get the same clarity pass. Those edits are renames too, and I still need to check each constructor call site to confirm the arguments keep their order.

This change does not alter behaviour, so the main check is that the project compiles and the screen looks and acts the same. A test worth having should fix the visible contract. The first season in `ChannelSorter(2)` order starts selected, and an empty episodes object gives an empty selection without crashing. The initial episode list is filled for that season, and switching seasons still refills the middle panel using the same shared ref. Such a test would catch any accidental argument swap introduced while renaming.